Two problems on the profile screens. In "我的评论", when scrolling reuses the row of a comment without a reply for one that has a reply, the reply stays hidden. That comment looks unanswered. Also, after a face capture finishes, the captured image is written to the log in full as a base64 string. The log should never carry that picture. It is a person's face, and it swamps everything else in the log.

The comment adapter behind MyCommentActivity probably hides tv_reply when a comment has no reply, but never sets it back to visible when it does. A fresh row looks right. A recycled one keeps whatever visibility its last item left behind. The fix belongs in the bind code: set the visibility on both branches, the way TrainDataAdapter now does for its dash lines. Padding the layout or turning off recycling would only hide the bug.

For the test, I use the rebind helper in AppTest, which binds the holder at one adapter position to another item. I find the plain comment's row by its text "焊接示范讲得很细。" rather than assuming its order. Then I bind that row to the other comment and assert tv_reply is VISIBLE. That holder stays bound to the wrong item afterwards. The rest of the test only taps 编辑, 全选 and 删除, which probably don't depend on that row's content, but it still needs a look.

On the face side, the code handling onDetectCompletion probably logs the images map, or the bestImage0 value, while building the upload. I need to find every log call that touches that data and drop the payload, keeping at most a short status line. After the completion callback, the test walks ShadowLog.getLogs() and fails if any message contains the exact base64 string. That catches the image wherever it lands in a message, as long as it is logged whole. Other tests in the suite add the same reuse checks for their own lists.